The test suites each keep their own near-identical helper for reading the titles shown in a list. The search version crashes when the list has no adapter yet. We want one shared helper that every test uses, so the copies stay consistent.

Today SearchFilterTest has a rows(list, word) that keeps the titles containing the upper-cased word, and it loops over getAdapter() without a null check. BrowseAuditionsTest has a rows(list) that returns all titles and treats a missing adapter as no rows. ShareTest borrows BrowseAuditionsTest.rows across classes. Browse's version is polled inside waitFor before the list is populated, so the null guard matters there. I am putting a single rows(ListView, String) in TestSupport next to waitFor. It takes the word filter and keeps the null-adapter guard. Passing "" stands in for "all rows", because every string contains the empty string.

The callers then have to change. Search's three uses and Browse's many uses call TestSupport.rows with the word or "". ShareTest stops depending on BrowseAuditionsTest. The old helpers and the imports they leave unused go away. Tests should show that the unfiltered case still matches the old rows(list), and that polling before the adapter exists yields an empty list rather than a crash.